The concurrency test in RunTest relies on a lambda that captures a loop variable so that each submitted command is a distinct object. The sequencer keys commands by instance, so distinctness has to be guaranteed. That guarantee should be explicit, and the test should not depend on a throwaway condition to keep it.

Each caller thread currently submits 50 commands to `sequencer.run` as lambdas. The lambdas capture `n` only so that the runtime cannot hand back one shared, non-capturing instance. To keep `n` "used", the body does `done.addAndGet(n >= 0 ? 1 : 0)`, which always adds 1. This is fragile. Whether a capturing lambda yields a fresh object on every evaluation is a runtime detail, not something the language promises. Someone tidying the dead condition could also drop the capture without noticing, and then commands might collapse into one key in the sequencer, quietly weakening the test.

An anonymous `Runnable` class removes the doubt. `new` always creates a fresh instance, so distinctness no longer rests on a trick. The body can then be what it means: track `most` against `running`, call `done.incrementAndGet()`, and decrement. I'll rewrite the comment to say why instances matter. The assertions on `most` and `done` stay untouched, and no other code needs to change.